The preview tests never exercise a project that carries an AAC audio track. We need coverage showing that the preview reads such a track's length from its frames and plays it alongside the picture until the end. Right now the only AAC fixture, a hand-written ADTS file whose frames each have distinct payload bytes, is built inline in the export test. The export and preview tests should build and check the same kind of AAC file without duplicating that byte-level setup.

In `aProjectsAacTrackIsExportedWithItsVideo`, the export test writes its own file. It creates 48 frames of 107 bytes each, with a 7-byte header from `AdtsHeader.writeAdtsHeader` at 44.1 kHz and 2 channels. The rest of each frame is filled with `i * 31 + j`, and the 100 payload bytes are kept in a side array so the test can later check that each of the first 43 payloads appears, without its header, in the exported file. That is the only place such a file exists. A new preview playback test, which opens a 2000 ms project with the track and expects `endPoint` of 1114 plus an audio position of at least 1000, needs exactly this file. Copying the loop would leave two fixtures that could drift apart.

So I'm moving the file construction into the shared preview test support class as a method that takes a directory, name and frame count and returns the path. A second method returns frame i's 100 payload bytes. That way the export assertion can recompute the expected payload instead of reading a side array. The payload formula has to stay byte-for-byte the same. The old code indexed by j from 7, so with payload index starting at 0 the value becomes `i * 31 + j + 7`.

In the export test, the inline loop, the `payloads` array, and the `FileOutputStream` and `AdtsHeader` imports all go. The call site passes the returned path straight to `openExportDialog`. The helper returns an absolute path rather than `getPath()`, which should be equivalent for a files-dir file, though it's worth a quick check. The preview test class also needs the `HostMedia.FileExtractor` shadow so it can read the real file.